The point-rule controller's create and update methods take an integer named "position". It is passed straight through to the service, and the name misleads readers about what it means. The parameter should be named for what it identifies, consistently across the controller hierarchy.

Right now create and update in AbstractPointRuleController take an int called position and hand it unchanged to PointRuleServiceAsync.create and update, along with the entity and a callback. Neither method uses the value for anything itself, so the only thing it tells a reader is its name. As far as I can tell from how it is used, it identifies who is acting, not a place in a list. So I am renaming it to who in both overrides and changing nothing about how it flows through.

A rename like this is only useful if it is consistent. The abstract declarations in AbstractEntityController and the parameter names in the point-rule service interfaces probably need the same name, and so do the other entity controllers that override these methods. I still need to check each of them. Behaviour stays the same, so existing tests should pass as they are. A test would only need to confirm that the value reaches the service call unchanged.